The buyer-accounts test that adds a "Hotels" category through the category manager is flaky. It taps the add row once, after a short pause. Sometimes the tap comes too soon after the manager opens and is dropped. The create-category dialog then never appears and the test fails. The test should get the create dialog reliably, so that it only fails when the feature is really broken.

Right now `dialog(main, type)` wraps a fragment scan in `await`. The scan looks for a fragment of the given type whose view is non-null, and the wait runs until it finds one or `await` gives up. The test calls `gap()` and then does a single `performClick()` on `manage.binding.layoutAdd`. It then goes straight into `nameDialog`, so if that one tap is swallowed, nothing retries. I want a short, bounded check for the create dialog that I can run between taps. So I'm making `dialog` take a number of tries. Each try scans the fragments. If nothing matches, it idles the main looper for 100 ms and sleeps 50 ms, and after the last try it returns null. The old two-argument form keeps waiting a long time by delegating with 100 tries. Once nothing else needs it, the `Supplier` import can go.

In the test, I loop up to three times while a 20-try check for `CreateBuyerCategoryDialog` finds nothing. Each pass does `gap()` and then taps. If the dialog is already showing, I don't tap again, which avoids opening a second create dialog. The loop runs `dialog(..., 20)` as its check even on the first pass, so each pass costs a short wait before the tap. After the loop, `nameDialog` still does the real waiting and asserts the dialog exists. The test still needs to pin down that the category list ends up as exactly "VIP", "Hotels", so any double add would fail it.